The fragment no longer compiles. The preference helper it reads the stored user model from now lives in a different package. The user model's under-fourteen and lifetime-membership flags are now Kotlin properties rather than getter methods. The screen needs to build again and keep its current behaviour. That means the age-confirm label is visible only when the flag is exactly "Y", and the lifetime row shows agree when the flag is missing or "Y" and disagree otherwise.

Today the fragment imports ImPreference from the common package and calls isUnderFourteen() and isLifetimeMember() on the user model. Those calls fail now. The helper has probably moved under the user core remote utils package, and the model probably exposes these flags as plain properties. The fix is to point the import at the new location and read the flags as properties. I am not adding an alias or a shim in the old package. Sibling fragments that use the same helper are getting the same import change, so one direct path is cleaner than keeping two alive.

The logic itself must not move. The label check still guards on getUserModel() being non-null and compares the flag to "Y". The lifetime text still treats a null or empty value, via ImTools.isNull, the same as "Y" and shows the agree string. Any other value shows the disagree string. The property reads stay null-safe through the existing ?. chain, so a missing model behaves as before. Other callers need a look too. Any remaining reference to the old ImPreference package or to the getter-style calls will break the build the same way. A test should pin the three lifetime cases (null, "Y", other) and the label's visible versus invisible state for "Y", other values, and no model.